Analytics call sites across the app still use the old `Scranalytics.logEvent` entry point and old analytics and visibility-interface names. These should move to the current analytics API and renamed types so every event goes through one path and the code builds against the updated interfaces.

In `GlobalStatusBarManager`, `isFragmentEligible` checks whether the top fragment is a `GlobalStatusBarVisibilityProvider` and then calls `shouldShowGlobalStatusBar()`. `onBarClicked` logs "GLOBAL_DOWNLOAD_BAR_TAPPED" through `Scranalytics.logEvent`. The interface is being renamed to `StatusBarHost`, and event logging is moving to `logEvent2`. So the type check and its KDoc need to follow the rename, and the tap event needs to use the new call. The event name stays the same, so downstream dashboards keep matching. `shouldShowGlobalStatusBar()` is presumably still a member of `StatusBarHost`, but I should confirm that. The rule that non-implementing fragments hide the bar does not change.

This has to be a sweep, not a shim that keeps `logEvent` delegating. Other call sites need the same switch: library, crash reporter, highlights, bookmarks, dialogs, and promos. So do the renamed imports under `SolvirelAnalytics` and the `ApiClient.ApiRequest` rename. Every fragment implementing the old interface probably also needs updating. A test should confirm that the tap still emits the same event name and that bar eligibility still follows the interface check.